The epassport login and registration code fetches its display text (country-code names and labels, pager titles, toasts, retry timer text, server error messages) through ResourceUtils. We want all of these plain string lookups to go through the project's string utility helper instead. Text handling then lives in one place and these callers stop depending on ResourceUtils for text. Users must see exactly the same strings as today, including formatted and padded ones and the default country-code fallback. Nothing visible should change.

Today every text lookup here is a static call to ResourceUtils.getString with an R.string id. In the country-code helper, the static initializer builds interCodeNames and interCodeLabels from four resource pairs. It sets defaultInterCode to 86 and fills interCodeItems with PopupListAdapter.Item entries for 86, 65, 852 and 853. stripInterCodeSuffix returns the epassport_phone_inter_code_default string when the label is empty or when the index of "(" is at most 1. Otherwise it returns the text before the parenthesis. The same static pattern shows up in SignUpHelper's countdown text, ServerErrorHandler's account-error message, both pager adapters' titles, and the register and validate toast callbacks.

The need is consolidation. String retrieval should go through StringUtils.getString so these callers no longer reach into ResourceUtils for text. I keep the call shape the same: a static getString taking an int resource id. Several callers have no Context to hand. These include a static initializer, the ServerErrorHandler singleton, and adapter constructors. A context-taking alternative such as activity.getString would mean threading a Context through code that has none, or splitting the approach by caller. The toast callbacks do receive a FragmentActivity, but RegisterToastCallback's doc comment says the text deliberately does not come from the activity. I keep that design and only update the comment to name the new helper. I also considered leaving ResourceUtils.getString in place as a delegating shim. That would leave two entry points for the same thing, so I swap the call sites directly.

The risky cases come from the static, early timing of some calls. InterCodeHelper resolves its strings when the class loads. StringUtils.getString must be able to resolve resources at that moment, just as ResourceUtils could. I still need to check how StringUtils gets its application context and confirm it is initialized no later than before. Otherwise the arrays could be filled with empty or failed lookups.

The returned text also has to match byte for byte. SignUpHelper feeds epassport_timer_retry into String.format with an integer. Its comment notes that MobileSignUpFragment compares the button text against the retry label to decide whether typing may enable it. Any difference in how the two helpers return a string would break that comparison. PrettyPagerAdapter appends four spaces to the password-login title, and that padding must survive. ServerErrorHandler's conditional choice between the two erp messages stays as it is. Only the helper name changes.

Beyond these files, I need to search the whole module for remaining ResourceUtils imports and getString calls so the move is complete, including any files not yet touched. I also need to check whether ResourceUtils offers anything besides getString that other code still uses, before deciding whether it can shrink or go. Doc comments that mention ResourceUtils by name should be updated along with the code.

Tests should pin down stripInterCodeSuffix. An empty label and labels with "(" at index 0 or 1 should return the default string, and a normal label should return the prefix. interCodeItems should hold four entries, with codes 86, 65, 852 and 853 paired with the expected names and labels. The pager title arrays should come out in the order each LoginType implies, and the password title should keep its trailing spaces. The formatted retry text for a given integer should also equal what the old path produced.